The destination observer for the "where to" screen still reads the failure cause and the success payload of a `Result` through getter calls. Elsewhere in the codebase, `Result.Failure` and `Result.Success` are now read through plain fields. The observer should use that same form, so it keeps compiling and still shows the failure toast and the booking data.

When the destination result comes back as `Result.Failure`, the observer hides the progress bar and toasts `getCause()`. On `Result.Success` it clears the rider location, pulls the `ApolloResponse` through `getData()`, and reads the initial booking from it. Neighbouring observers already read `Result.Failure.cause` and `Result.Success.data` directly. If `Result` has lost those getters, as is probably the case, this file no longer compiles, so I will switch both spots to field access. It is a pure rename at the access site, and the null checks on `apolloResponse` and its `data` stay as they are. I will not add wrapper getters back on `Result`, since the other observers already rely on plain fields.

Other observers in the same move also swap `.j(...)` for `setValue`. This file already calls `setValue(null)` on `riderLocationLiveData`, so nothing more is needed there. I still need to check the remaining callers of `getCause()` and `getData()` across the project. A test should confirm that a `Result.Failure` shows a toast carrying its cause and hides the progress bar, and that a `Result.Success` with a null `ApolloResponse` does not crash.